The collect toggle in the list item click listener still reaches collections through an older DAO accessor, while other screens now use the DAO session's collect-info DAO. Collecting and un-collecting from the list should persist through the same store that InteractionCache.init reads at startup.

Today CollectClickListener handles the toggle in two steps. It first updates InteractionCache.collectIds, so a rebind sees the new state at once. It then writes through getDbManager().getDaoManager().getCollectDao(), calling delete(bean.id) or insert(bean). Elsewhere, InteractionCache.init now loads its ids with getDaoSession().getCollectInfoDao().getAllIds(), and InfoWebViewActivity already removes with removeByContentId. If this listener keeps writing to a different place, a collect made from the list probably won't come back after a restart. I switch the two calls to removeByContentId(bean.id) and addCollect(bean) on the same DAO. I keep the order as it is, cache first and then the database, and I leave the icon updates and the "收藏成功" toast alone.

I still need to check whether getDaoManager() has any other callers left and can go. A test should collect and then un-collect an item, re-run InteractionCache.init, and confirm that getAllIds matches collectIds each time.